The composable code in this file and several of its siblings uses opaque project-local names for types that are really Kotlin's standard function and unit types. Click callbacks are typed as `fzW<fye>`, layout constructors as `fzW<ComposeUiNode>`, the composite-key-hash setter as `fAe`, and restart helpers return `fye` / `fye.INSTANCE`. That makes the code hard to read, and it does not match the `ComposeUiNode` API or callers that pass ordinary Kotlin lambdas. I want these signatures and locals expressed with the standard Kotlin `Unit`, `Function0` and `Function2` types. Runtime behaviour should stay exactly the same.

Right now `TaggedPhotoComposableContent` takes its button callback as `fzW<fye>`. Inside, the layout block keeps `ComposeUiNode.Companion_2.getConstructor()` in a `fzW<ComposeUiNode>` and `getSetCompositeKeyHash()` in an `fAe`. The two restart helpers, `TaggedPhotoComposable` and `TaggedPhotoComposableImpl`, take the callback as a raw `fzW` and return `fye`. The Impl returns `fye.INSTANCE` after forwarding to the content function with the re-derived changed flags. Going by how they are used, `fzW` is probably a no-argument function type, `fAe` a two-argument one and `fye` the unit singleton. The names themselves say nothing about that.

What I need is for these signatures to say what they mean. A reader, or a Kotlin caller, should see that the callback is a `Function0<Unit>` and the helpers return `Unit`. The sibling files, `WarningMessageKt`, `EarningsMessageRenderer` and `FutureShiftTitleRowKt`, are being moved the same way. So this file should switch too, or the callers and declarations will disagree about the parameter types.

The change itself is a type swap with no logic edits. I add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, then replace each use. The callback parameter becomes `Function0<Unit>` and the constructor local `Function0<ComposeUiNode>`. The key-hash setter becomes a raw `Function2`, as in the sibling files. The helpers return `Unit` and produce `Unit.INSTANCE`. I could keep the local aliases and only add doc comments, but that leaves the mismatch with `ComposeUiNode`'s accessors and with the other files. Using the standard types directly is the consistent choice. This file's visible imports contain no `app.delivery.fzW`/`fye`/`fAe` lines, so those may be imported in a part of the file I haven't changed, or not at all. I still need to check for leftover imports, or references that would now be unused or ambiguous.

Edge cases are few, since the runtime objects do not change. The `instanceof BatchUpdates` applier check stays as it is. So do the key-hash write condition and the bit arithmetic. That arithmetic includes `i6 & 0xc9249249 | (i8 >> 1 | i7) | i7 << 1 & i8`, which the comment explains with examples. The real risk is binary compatibility. If `fzW` and `fye` are not actually the same classes as `Function0` and `Unit`, a caller compiled against the old signatures would fail to link. I'll also check that whatever builds the restart lambda, probably through `TaggedPhotoComposable`, is recompiled with these signatures. And `Function2` stays raw, matching the sibling files rather than guessing its generic parameters.

Beyond this file, I still need to look at every caller of `TaggedPhotoComposableContent` and the restart helpers. Anywhere that builds a `fzW<fye>` to pass in, or expects `fye` back, needs the same update. The `ComposeUiNode.Companion_2` accessors should also be checked to confirm they really declare `Function0`/`Function2` return types. Otherwise the assignments won't compile.

For tests, compile success is most of the proof. Beyond that, a composition test should render the content with a `Function0<Unit>` callback and confirm that clicking the button invokes it once. It should also check that `TaggedPhotoComposable` returns `Unit.INSTANCE`. A small unit check on the flag rewrite should confirm that the values in the comment still hold: i=4 gives 3, and i=6 gives 7.